Several Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text, reading the latest dialog's message, and pressing a dialog button and then idling the main looper. The copies differ only slightly, so the tests drift apart and every new test class tends to add another copy. I want these test classes, starting with the FindChaView tests, to share one version of each helper from the common test base. The assertions and the behaviour under test should stay exactly as they are.

FindChaViewTest has a private text(int id) that casts a.findViewById(id) to TextView and returns its text as a String. It also has a private static dialogText() that turns the latest alert dialog's message into a String. Its pick helper taps a view, takes ShadowAlertDialog.getLatestAlertDialog() into a local, sets the date on the DatePicker inside it, clicks BUTTON_POSITIVE and idles the main looper. EntriesTest, GoodCalViewTest and AlbumListTest each have their own versions of the same pieces. EntriesTest has a static text(Activity, int). GoodCalViewTest has a private text(int) bound to its own activity field. AlbumListTest has a confirm() that clicks the positive button of the latest dialog.

Nothing is broken. The cost is that each class carries its own copy, each with a slightly different signature. A shared text(Activity, int) works for every class because the activity is passed in. It also covers EditText fields such as edt_findchaview_rqjsq_date and edt_findchaview_lsjt, since EditText is a TextView. The same goes for a shared press(int which) that clicks that button on the latest alert dialog and then idles the main looper. dialogText() fits the same pattern, and EntriesTest can use it in place of the long shadowOf(...).getMessage().toString() chain. I plan to put all three in AppTest, since every one of these classes already extends it. That removes the local copies without changing what the tests check.

I could have kept the per-class text(int) overloads and just delegated to the shared helper. But two overloads with the same name in one class invite confusion, so I will rewrite the call sites to text(a, R.id.…). It is mechanical, and it makes clear which activity each read comes from.

There is one behaviour difference to check in pick. Before, it held a reference to the dialog it changed. With press, the latest alert dialog is looked up again when the button is pressed. That is the same dialog, because updateDate only sets the picker and opens nothing new. The looper idle after the click is kept, so the date listener and the field updates run before the next assertion. Some assertions depend on that, such as the star-sign text and the 前/后/间隔 lines in the date calculator. EntriesTest's hint-then-time-picker sequence works the same way. The first press confirms the hint, which is what opens the TimePicker dialog, and the later lookup fetches that new dialog. AlbumListTest's confirm() calls ShadowAlertDialog.getLatestDialog() and casts the result, so I need to check that press sees the same dialog there before I swap it in.

After the move, AlertDialog and TextView are no longer used in FindChaViewTest, so those imports go. ShadowLooper stays because click still idles the looper, and ShadowAlertDialog stays because pick still reads the dialog's view. The other test classes need the same import cleanup. GoodCalViewTest still holds its picker reference to reach the DatePicker, so its AlertDialog import probably stays there.

No new test is needed. The existing assertions are the check: the 处女座 lookup, the boundary table of dates, the 299-day and 24-day intervals, and the history page URL. They should pass unchanged with the shared helpers. If any of them fails, it probably means press or text does not act like the code it replaced, most likely a missing looper idle after a button click.